The multi-image preview activity no longer compiles against the current APIs of the classes it depends on. Those are the form sub-screen base activity, the preview pager adapter, the image annotation fragment, the camera multi-image handler and the bitmap storage helper. Their signatures, nullability and parameter names have moved, so this screen breaks the module build. The same kind of breakage is being fixed in sibling screens. I want this activity to build again with no change in how preview, annotation or "add more" camera capture behave for users. Nothing else that is stable today should regress.

The activity is written against an older view of its collaborators. It overrides onFormObjectAvailableFromIntent with a non-null FormUIModelHolder. It reads zcForm and zcComponent as properties in init() to seed viewModel.loadedForm and viewModel.formComponent. It reads fragment.annotateJson as a property. It passes named arguments onClickCallBack to the preview adapter and resultCallback to cameraMultiImageHandler.cameraRequest. It also assigns the bitmap path it gets back straight into annotatedImageFilePath. Each of these now fails to compile. The override no longer matches a parameter that is probably nullable in the base class. The form and component are reached through getZCForm() and getZCComponent(). The annotation JSON comes from getAnnotateJson(). The named parameters are now onClickListener and callBack. The stored path can be null, while annotatedImageFilePath expects a non-null string.

I fix each call site where it stands and leave the collaborators alone. Sibling screens are being adapted the same way: SingleSelectChoiceActivity switches to getZCApplication() and getZCForm(), and the bottom-sheet fragment switches to getAnnotateJson() and path ?: "". Keeping their new shape is consistent with that. Adding compatibility shims or old parameter names to the shared classes would mean touching more code for no benefit. For the nullable path, I use the empty string that MultiImagePreviewBottomSheetFragment also uses. The add-more camera request already sends a missing path as "" as well.

For edge cases: onFormObjectAvailableFromIntent still only calls TODO, so accepting a nullable holder changes nothing at runtime. The empty-string fallback means a failed store leaves annotatedImageFilePath empty instead of null. Any downstream check probably tests for emptiness, but that reader still needs a look. The lambdas passed as onClickListener and callBack keep their bodies, so click handling and the status == 100 result path stay as they are. The isModified check around the annotation capture is also left as it is.

There is nothing to test beyond compilation and a smoke pass. A test should confirm the module builds. It should check that opening the preview seeds the view model with the form and component. Saving an annotation should carry its JSON and a non-null file path. Taking an add-more photo should still deliver its results through the callback.